The click-action parameters of ComposeUiHelpers2.ContentLayout and ListItemsContent are typed as ClickAction. The same slots are held as ClickAction in StepInvoker and RouteContentLambda2. Call sites that have a plain no-argument Kotlin lambda cannot pass it straight in. The action types also drift from the Function1 and Function2 types already used for handlers and content. These action slots should accept any no-argument function. That way callers, the stored invoker fields and any restart path can hand the same values through unchanged. Parameter order and the composer's change-flag handling must stay as they are.

Today ContentLayout takes fourteen caller-facing arguments. Several of them are ClickAction values interleaved with Function1 handlers, followed by a Modifier, the Composer and the changed int. ListItemsContent takes nine ClickAction values, five Function1 handlers, a Function2 content and a Modifier. Each action is fed to composerImpl.changedInstance, and the result is folded into the per-parameter change slots. Changed is OR'd with 32 and unchanged with 16 at firstAction's position. Those checks depend only on instance identity, so the nominal type of the parameter does not affect them.

The need comes from the holders that carry these values. StepInvoker stores the ListItemsContent arguments as fields, and RouteContentLambda2 stores one under scope. Both also use ClickAction, so every lambda has to be wrapped or typed as ClickAction before it can flow through. I am switching every action slot to kotlin.jvm.functions.Function0, which sits alongside the Function1 and Function2 already used for handlers. Making ClickAction extend Function0 would leave two names for one role, and callers would still need the narrower type. So I retype the parameters outright and keep positions identical. StepInvoker's second constructor warns that field names map to different positions per variant. That makes preserving order essential.

Other places need to change with this. StepInvoker's fields and constructors, RouteContentLambda2's scope field and its constructors for kinds 7, 12, 5 and 16 all take Function0. ContentLayout gets a restart holder that stores its arguments with the new types. When invalidated, it re-calls ContentLayout with updateChangedFlags(changed | 1). Anything that still calls invoke on a ClickAction-specific method, or casts to ClickAction, probably needs a look. Kind 26 falls into the default branch of RouteContentLambda2.invoke and should be checked too.

A test should pin down a few things. Passing a bare Kotlin lambda for each action compiles and reaches the composable. Swapping one action instance marks only its own slot as changed. A restart re-invokes ContentLayout with the same arguments and the force bit set.